The settings code opens the "UserDefault" preferences by passing a bare 0 as the mode, and uses other unexplained literals such as toast duration 1 and surface type 3. Readers can't tell what these numbers mean without looking them up. Please make the intent readable at each call site, with no change in behaviour.

In InvisiblePointClickListener, the OK branch reads the spinner position into priorityMode. It then opens the editor with getSharedPreferences("UserDefault", 0) and writes the InvisiblePoint, SmartDetermination and PointPriority keys. The 0 is the private mode value, but nothing says so. The same literal appears in the other click listeners and in CameraPreview. The GPS dialog passes 1 for a long toast, and the camera preview passes 3 for push buffers. Comments currently explain those two, which shows the literals aren't self-describing.

I'll use the named framework constants. Here that means Context.MODE_PRIVATE, which needs an import of android.content.Context in files that lack it. I won't write a local wrapper or constant. The framework names already say what is meant, and each one resolves to the same value, so stored data and behaviour stay the same. Once a named constant says the same thing, the comment explaining the literal can go. Other callers of "UserDefault" beyond these files probably still need a look. A test only needs to show that the preferences round-trip under the same file name and keys as before.